The XML binding for CustomerElectricityInformationUpdateRequest fails today. Its type declaration orders a property, requestDatasets, that the class does not have, and its ZonedDateTime start and end dates have no mapping JAXB can handle. The update request should marshal to XML and unmarshal back intact: mpan, meter id, the variant-to-object map and zoned dates with their zone.

Right now @XmlType names propOrder "requestDatasets". The class's properties are serviceRequestVariantsAndObjects, startDate and endDate, plus the attributes. JAXB probably rejects a propOrder entry that matches no property when it builds the context, so JAXBContext.newInstance fails before any marshalling. Even past that, ZonedDateTime has no no-arg constructor and no default binding, so getStartDate and getEndDate cannot be written out as they are. I'll set propOrder to the real element properties in order: serviceRequestVariantsAndObjects, startDate, endDate. Attributes such as mpan and meterId stay out of propOrder because they are bound with @XmlAttribute.

For the dates I'll put @XmlJavaTypeAdapter(ZonedDateTimeXmlAdapter.class) on each getter. Annotating the getters, not the fields, fits the existing property-based mapping. I still need to check that ZonedDateTimeXmlAdapter exists in this package. It must write the full zoned form so a region id like Europe/Paris survives, not just an offset. A null endDate should pass through as absent. The round-trip test should marshal and unmarshal a request with a UTC start, a Paris end and one variant entry, and assert that every field comes back equal, including the zone ids.